The graffiti style adapter loads its pen materials JSON through utility classes with cryptic names (d0_2, s0_2). Other graft classes make the same calls. I want these replaced with the library's readable JSON and asset-reading utilities, so the loading code can be understood and maintained.

When the graffiti style adapter is built, it reads "j/s/GraffitiPenMaterials.json" with s0_2.p, parses it into GraffitisBean with d0_2.h, and passes the list to setNewInstance. Those names say nothing about what the calls do. The same pattern appears elsewhere: RenderContent, MixController and MoveScaleController serialize drafts with d0_2.v for undo snapshots. Judging from the call shapes, d0_2 is probably a Gson helper and s0_2 an asset reader.

I'll use GsonUtils.fromJson together with ResourceUtils.readAssets2String from the same blankj package. That is better than a local wrapper, because the blankj utilities are already imported in these files. The toJson sites become GsonUtils.toJson, and each file's import changes with it. The asset path and the bean class stay as they are. A test should check that the adapter still fills the same style list from that asset, and that undo snapshots serialize the drafts the same way as before.